The SpinWheel class is hard to read, and that gets in the way of anyone who maintains it. The three MenuItem fields that serve as the right soft-key are named as if they were states, when they are buttons. Every switch case carries a trailing escaped-character comment such as '\002' that says nothing useful. The two paint paths copy the Graphics parameter and the current instance into throwaway locals before using them. I want the class cleaned up so it reads plainly, with no change at all to behaviour, layout or rewards.

Right now SpinWheel keeps three MenuItem fields, idleState, spinState and doneState, built in the constructor with Strings.idleLabel, spinLabel and doneLabel and with the event ids 0, 1 and 2. Whichever one rightMenu points to decides what the right soft-key shows. The update logic switches rightMenu to the spin item when a spin starts. It moves on to the done item only once the count of true flags in resultsRevealed equals results.size(). Closing through event 2 resets rightMenu to the idle item. These objects are the buttons being displayed. The wheel's actual state lives in revealing, spinTicks and released, so calling the items "states" leads a reader to look for a state machine in the wrong place.

I plan to rename the three fields to idleButton, spinButton and doneButton. A rename is the least disruptive fix. Other designs suggest themselves, such as an int mode field with a lookup, or an enum-like set of constants, but either would change how rightMenu is compared by identity. rightMenu == spinButton stays a reference comparison against the same single instance, so the logic is untouched. The fields are private, which means every use sits in this class: the declaration, the constructor, the close handler, the reveal check in update, and the assignment in the spin path that stores rewardList into results. I'll go through each of those. Since no other file touches the fields, nothing outside has to change. I'll still search the project for the old names to make sure no reflection or string lookup depends on them, which is unlikely.

The comments after each case label, like // '\001', repeat the integer as a char literal. They add noise in the event switch, in applyResults' reward-kind switch, and in the reveal drawing. I'll remove them and keep the descriptive comments above the cases, such as the one explaining that event 0 arms input.

In the reveal-drawing branch, the code assigns g to g1 and this to a local menuex, then reads menuex.results and menuex.startTime. The pointer-drawing code does the same with g2 and a second menuex for pointerAngle, radius and center. These aliases are pure indirection, because neither local is ever reassigned to anything different. I'll use g and this directly.

There are two edge cases to watch. First, the second menuex in the pointer code is declared in the same method scope as other locals, so I need to confirm that dropping it doesn't shadow or clash with anything. Second, the reveal loop must keep its timing test exactly as written: System.currentTimeMillis() / 100L - startTime > (rewardIndex + 1) * 5. The pointer triangle math stays as it is: tip at radius / 3 + 2, corners 6 px out at ±90°, angles wrapped past 360 or below 0, colour 14483456, and a 12×12 hub. I'm only replacing the receiver expressions, not the arithmetic.

The existing behaviour is the thing to test. After a spin, rightMenu should be the spin button. It should become the done button only when all results are revealed, and closing should restore the idle button while clearing resultsRevealed. The rendering should match before and after, with the pointer pixels at rest angle 90 and the reveal labels at their offsets of -17 and -8 or -7. The rewards applied for each kind (coins, gems, xp, icon) should also stay identical. A compile plus a manual spin on a device or emulator probably covers it, since this work doesn't change any observable output.